Each cache-file service (the loader, the updater and others) opens, reads or writes, and closes its own stream to the cache file, each repeating the same boilerplate. The app's cache files should be read and written in one place, so every caller handles them the same way.

Right now AudioCacheLoader checks that the file exists, opens a FileInputStream on it, and hands the stream to AudioCacheMap.readFrom. It then closes the stream in a finally block that ignores close errors. AudioCacheUpdater repeats the same pattern in readMap, and its write path does the same with openFileOutput. AudioCacheMap's javadoc says readFrom and writeTo do not close their streams, so every caller has to own the lifecycle. I'd rather have readFrom and writeTo take a Context and a filename and open and close the app-private file themselves. The callers then shrink to one call inside a try/catch on IOException.

A file that is missing between the exists check and the open now shows up as a FileNotFoundException, which the loader already maps to a null map. The early return on a missing file stays. writeTo closes the stream in a finally. The updater's foreground notification can go through a shared helper on AudioCacheSaver, and the remaining callers of readFrom and writeTo still need a look. A test should confirm that a saved file loads back with the same items and that a missing or malformed file yields no map.